In the A3D tree, a selectable node can only be ticked or unticked by pressing exactly on its check box. Some views should instead let a press anywhere on the node's cell toggle it, which is easier to hit. The check-box-only behaviour must stay the default. Callers also need a simple way to redraw a node after its check state or name changes.

Today checkNodeAt returns early in several cases: the tree is disabled, the node is not selectable, the renderer is not an A3DTreeCellRenderer, there are no path bounds, or the press's x offset from the cell's left edge is at or beyond getCheckBoxWidth(). That last test is the only thing tying the toggle to the check box. I am giving the renderer a selectNodeByCheckBox flag that defaults to true and making the width test apply only when the flag is set. The other guards stay as they are, so non-selectable nodes and foreign renderers are still ignored. I keep the switch on the renderer rather than the tree because the renderer already owns the check box and its width.

I am also adding fireNodeChanged on the tree. It calls getTreeModel().nodeChanged(n), so code that changes a node's check state or name outside a mouse press can have the node redrawn. Tests should cover both settings of the flag. With the flag true, a press at x offset equal to the check box width must do nothing, and a press just left of that must toggle. With the flag false, a press far right on the cell must toggle the node and notify the listeners.